LoginNavigationAction returns the unit value through ka6.a, an unclear local type, instead of Kotlin's standard Unit. Callers and readers should see the real kotlin.Unit singleton, matching the other callbacks, so the return type is recognisable and interoperates with Kotlin code expecting Unit.

Today a() in LoginNavigationAction stores ka6.a in a local named unit and returns it from every branch. The branches are kind 0 to "uploaded_music", kind 1 to "vip", any other kind to "qr_login_scan", and "auth/login" when isLoggedIn is false. The name ka6 says nothing, yet it plays the role of Kotlin's Unit. Sibling handlers such as PlaylistNavCallback, ActionTask and SwitchLambda2 are moving off the same ka6.a pattern toward kotlin.Unit. So I am switching this file too rather than leaving a mix that readers would have to map by hand.

I import kotlin.Unit and set the local to Unit.INSTANCE. The header comment should say the call returns Unit. The routing logic stays as is, and only the returned object changes. I still need to check that no caller compares the result against ka6.a by identity and that ka6 has no other uses that depend on it. A test should pin down that every kind, logged in or not, returns Unit.INSTANCE and still hands the same route to ft3.b.